Renaming a component by editing its label in the component tree has no test. A user selects a control specification such as "Jan", types a new name and clicks elsewhere. That should rename the component, update every run that refers to it, and keep the tree sorted. I want a test that pins this behaviour down, so that a later change to the tree or its editor cannot quietly stop committing the edit when focus leaves the field.

The panel tests already check the text of configTree, runTree and analysisTree after loading a project. None of them covers in-place label editing, which is how users rename components. The risky case is the user clicking away instead of pressing Enter. Whether that commits or discards the edit depends on how the tree editor and its focus handling are set up, and I still need to check how the panel does that. No production code needs to change. The test only has to drive the real editor.

In the test, I call startEditingAtPath on the path of findControlItem("Jan"). The editor component becomes a child of the JTree, so I walk the component hierarchy recursively to find the JTextField, then set its text to "May". Requesting focus elsewhere is unreliable in tests and headless runs. Instead I deliver a FOCUS_LOST FocusEvent straight to the field's own focus listeners, which is what a click elsewhere would trigger. If the editor is not a JTextField, the lookup returns null and the test fails at setText, which is acceptable. The test asserts two things. First, the Control value of "Run 1" becomes "May", proving that references follow the rename. Second, the tree text ends with "Control Specifications\n  Feb\n  May\n", proving that the node is relabelled and re-sorted after "Feb". This needs imports for Component, Container, FocusEvent, FocusListener and JTextField.